The shared constants for the "97" response code are named `codeAText` (the string form) and `codeB` (the integer form). The names say nothing about what they mean. Readers of the view models and activities that set dialog codes or match `onActivityResult` request codes have to look up the definition to learn that this is the insufficient-balance case. Give both constants descriptive names that show their meaning, and update every place that uses them. Behaviour and values must stay exactly as they are.

Today the utilities file defines `codeAText = "97"` and `codeB = 97` next to `codeCText = "99"`. In `FeaturedMerchantViewModel`, `codeB` is posted to `dialogCode` when auto-charge is toggled on. It is also posted in both payment paths, where the user's `autoChargeCard` flag is true, missing, or the user is null; otherwise `transactionAmount` gets the request amount. Several activities compare `requestCode == codeB` to retry or confirm after funding. `PlansViewModel` puts it into the `planPrice` pair. `BarterPlansViewModel` matches `codeAText` against the response code and then posts `codeB`. Nothing in the name `codeB` says "insufficient balance", so readers have to follow it through these flows to understand them.

I'll rename `codeAText` to `insufficientBalanceCode` and `codeB` to `insufficientBalanceCodeValue`, keeping both values. Keeping two constants, rather than merging them into one with a conversion at each use site, avoids touching call logic. Some places compare a String response code and others compare an Int request code, so both forms are needed. I'll leave `codeCText` alone here. It is probably the PIN-required "99" code and could be renamed separately. `PlansViewModel` still matches the literal "97", which I could point at the string constant later.

Because these are top-level Kotlin vals, every import and usage must change, or the build breaks. That includes this view model, the two premium activities, the school bill and plans activities, the merchant details activity, and both plans view models. Other files also need a search for any remaining references. A comment in `BarterPlansViewModel` names `codeB` and needs updating too. Since behaviour is unchanged, tests should check that the dialog code posted in the insufficient-balance branches is still 97, and that activity results with request code 97 still trigger the retry or confirm calls.